Robolectric tests that set up Compose windows to recompose on the running test's Choreographer leave that window recomposer factory installed after the test ends. When a test's teardown fails, Koin can also stay running. This state leaks into later tests in the same JVM. Each test should restore the default recomposition and always stop Koin, even when teardown throws.

Right now CustomProductsTest calls recomposeOnTheTestsChoreographer() in its init block. That swaps the WindowRecomposerPolicy factory and never swaps it back. Its tearDown destroys the activity and then calls stopKoin(). If pause, stop or destroy throws, stopKoin is skipped and Koin stays up for the next test. The helper can return the step that puts the previous factory back, by capturing it with getAndSetFactory. The test keeps that step in a field, restoreRecomposers, which replaces the init block.

Teardown becomes try/finally. The activity is still destroyed first, because its compositions must be disposed while Koin is alive. The finally block always stops Koin and restores the factory. CatalogFragmentTest follows the same pattern. The helper also makes Koin's composition locals read the Koin that is currently running. A test should check that a second test in the same JVM still recomposes and sees the current Koin.